Several problems in the Add Discussion screen need fixing. If the submit button is pressed more than once, member IDs from the earlier attempt stay and get sent again. Selecting the same user twice in the member picker adds a duplicate to the removal list. When the server reply can't be parsed, either on submit or when loading all users, the screen fails silently and the user is left guessing. Finally, a static view reference can outlive the activity. Each of these should behave cleanly and predictably.

In the submit button's onClick, the local users string starts fresh each time, but mem_id_name, a field, is never reset. It probably gets appended to while building the member list, so a second tap carries over IDs from the first. Clearing it at the top of the handler, next to users, is the smallest fix. Resetting it after a successful post instead would miss the cases where validation fails partway through. In the selection loop, tempname comes from searchlist and is added to Deletelist with no check. Guarding with contains keeps the list distinct. A set would change the type that the rest of the code still needs to be checked against, so the guard is the lower-risk choice.

Both JSON parsers, the submit-result handler and actionexecute1, swallow JSONException with empty catch blocks. For submit I'll show a short "Failed" toast, and for actionexecute1 I'll show "Unable to load all users". The comment near the failure dialog currently says an invalid response shows no dialog, so it needs to say that a toast appears instead.

The field rel seems to be static, which would keep a destroyed activity alive. In onDestroy I'll null it only when its context is this instance, so a newer instance's view isn't cleared by an older one being destroyed. Then I'll call super. Tests should cover several things: submitting twice sends only the current members, picking a user twice leaves one entry, malformed JSON shows the right toast without crashing, and rel is null after this activity is destroyed.